The Parcelable creators that rebuild objects like ConnectionOptions from a Parcel call SafeParcelReader through single-letter methods: w, p, k, f, l, q, v and j. Nobody can tell from reading a creator which call reads a header, which reads a boolean, which skips a field and which checks the end of the object. Reviewing or extending these creators, for example adding a field, is guesswork. The reader should expose descriptive method names, and the creators should use them. Field ids, default values, parsing behaviour and the objects built must stay exactly the same.

ConnectionOptionsCreator.createFromParcel reads an object header with w to get an end position, stored oddly as socketAddress. It then loops while the parcel position is below that end. Each pass reads a field header with p, takes its id with k, and dispatches. Id 1 goes to f for the name string. Ids 2, 3, 5 and 6 go to l for the four booleans. Id 4 goes to q for the IBinder. Any other id goes to v. After the loop, j checks the end. The logic is sound, but every name is opaque, so the reader's API is what needs fixing, not the parsing.

I'll give the SafeParcelReader methods meaningful names: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. Then I'll point every call site at them. Keeping the short names as aliases would leave two spellings in use, so I'd rather do a full rename. The same edit has to go into ConnectionInfoCreator and ResultInfoCreator. ResultInfoCreator also uses r for ints, which becomes readInt. The reader class itself and any other creators still need a look, so that no caller of the old names survives and the build stays green. I'm not renaming local variables like socketAddress here, to keep the change purely mechanical.

Edge cases stay as they are. Unknown field ids must still be skipped, not rejected. Missing fields must keep their defaults: false for the booleans, null for name and iBinder. The end check must still run after the loop. A test should write a ConnectionOptions to a Parcel and read it back, so that every field round-trips to the right constructor argument. It should also cover a parcel with an extra unknown field id, which must be skipped cleanly.